The movie info block on the cinema-list-by-movie screen still uses the image service's older bitmap target type and the old resize helper. The image service is converging on a single bitmap callback type and on one URL-resizing utility, and other screens are being moved over alongside this one. This block needs to load the movie poster through the current callback type and the current resize helper. The poster must still be requested at 440 by 267 only when the movie has an image URL, so behaviour stays the same.

Right now MovieInfoBlockBase keeps a public imageTarget field typed as BitmapTarget. When the movie has a non-empty image URL, it fetches an ImageLoader through ServiceLoaderFacade and calls loadTarget with a URL from ImageSizeUtils.resize. That call passes a path fragment string, "/440.267/". The other share fragments are moving from ImageLoadCallback or ImageLoadListener to BitmapCallback, and to ImageUrlUtils in the quality package, so this class should make the same move and keep consistent with them.

My plan is to change the field type to BitmapCallback and build the URL with ImageUrlUtils.getResizedUrl(movie.getImg(), 440, 267). I'm choosing the explicit width/height overload over the int-array form because it says the same size as the old path fragment without making me encode "440.267" by hand. I still need to confirm that getResizedUrl with two ints produces the same size segment the old resize produced. The empty-URL guard stays as it is, so with no image, no load starts, same as before.

Wherever imageTarget is assigned, probably in a constructor or init method or in a subclass, the code has to implement BitmapCallback's callback methods. Judging from the other files those are onSuccess and onError, but I still need to check the assignment sites and any subclasses that set the field. A test should check that a movie with an image triggers loadTarget with the 440×267 resized URL and the callback, and that an empty image URL triggers no load.